The Parquet page readers decide how to decode each run by comparing the mode returned from the block iterator or the values decoder against the bare integers 0 and 1. The meaning lives only in scattered comments like "// RLE" or "// bit-packed", and in some branches there is no comment at all. That makes the dispatch hard to read, easy to get wrong when a new reader is copied from an old one, and disconnected from the decoder that defines the modes. The readers should refer to the RLE and bit-packed modes by name, with no change in behaviour.

In VarBinaryDeltaDictionaryPageReader the definition-level loop takes currentDLMode from pageBlockIterator.readNextBlock() and switches on it twice: once to call readFromRLE or readFromPacked, and again to call writeFromRLE or writeFromPacked. The dictionary-id path does the same with currentValuesMode. The skip loop moves unpackedValuesIndex forward only when the mode is 1. writeCurrentDictionaryIdToOutput uses rleValuesValue for 0 and unpackedValues[unpackedValuesIndex] for 1. readFromValuesDecoderIfRequired either takes getRLEValue() or unpacks into unpackedValues. Every one of these is a literal comparison, so the link between 0 and RLE or 1 and packed is only a convention.

The encoding is owned by RLEBPDecoder, so that is where the names belong. I'll expose the two modes there as RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED, with the same values as the literals in use today. They have to be compile-time int constants (static final), because Java only accepts constant expressions as case labels. A local constant in each reader would just repeat the magic number once per file. An enum would mean changing the return types of readNextBlock and the values decoder, which is a larger change than this cleanup needs. I'll leave the existing "// RLE" and "// bit-packed" comments alone. They're redundant now but harmless.

The same pattern appears in many readers, including TimeStampMilli96DeltaDictionaryPageReader, TimeMilliEqFilteringDictionaryPageReader, Float8GtFilteringPageReader and TimeStampMilliGte96FilteringPageReader. All of them should switch over together so the convention stays consistent. Some readers use if/else chains instead of switch, and those compare against the constants just as well. The default and else branches that throw on an unknown mode stay as they are, so a corrupt mode value still fails loudly. I should also search for any remaining "Mode == 0" or "Mode == 1" comparisons, including skip helpers, because missing one leaves the code mixed.

Behaviour must not change, so the existing reader tests should pass unchanged. A small unit test that asserts MODE_RLE is 0 and MODE_PACKED is 1 would fix the values against the Parquet RLE/bit-packed hybrid header bit and catch anyone renumbering them. A page that mixes RLE and packed runs, with skips in between, remains the most useful end-to-end check that dispatch and unpackedValuesIndex advancement are untouched.